The main screen has no way to reach the other word games. Users should see a "more games" bar whose tiles open the crossword, proverb, initial-consonant and OX quizzes. It should show the player's avatar and allow hidden admin access after repeated taps. This gives users an entry point to the rest of the app's games.

Right now MainAct's setup builds MainBodyFragment and attaches its view to R.id.frameBody, and nothing else. The R.id.frameAdview container gets no content from this code, so the main screen offers no entry to the four games. I want a single manager object that fills that container. It takes the context and the container as a ViewGroup, adds the default items and refreshes them. Constructing it right after the body attach keeps MainAct thin, and it reuses an existing slot in the layout instead of adding another fragment.

The bar itself still needs writing, along with its layout IDs: groLinPlay holding the tile row, groCharMe for the avatar and groMoreGame for the label. The avatar choice has to persist so that a fresh MainAct shows it again. A test should check several things: the tile titles, that each click starts the matching activity, that the avatar persists, and that eight taps turn the label into "Admin" and the next tap opens AdminAct.